The view binding classes look up their child views through an unclear helper, c_2.v, imported from the Glide package. That ties layout binding to an unrelated image library. Binding classes such as AdapterFilterBinding should use the standard view-binding lookup, and the behaviour must stay the same.

Today AdapterFilterBinding's bind method finds lyt_parent and tv_filter by calling c_2.v(id, rootView) and casting the result. Each lookup sets id first. On the first null it breaks out of the missingId block, so id names the view that is missing. What c_2.v does is unclear from its name. Depending on com.bumptech.glide for this is a strange coupling, and the same pattern runs through many other binding classes in several modules.

I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. Note that it takes rootView first, then the id, the reverse of the old order. I will swap the import and keep the casts, the null checks and the missingId flow exactly as they are. The sibling bindings, and the others I haven't opened yet, need the same edit. Each module probably needs the viewbinding artifact on its classpath; I still need to check that. A test should inflate a layout without tv_filter and assert that the error still names that id.